The store screens need to show each product's price formatted in its own currency (for example "$4.99"), its currency code, and the period of any free trial. Today the price helpers only return a raw amount and a nullable currency code. The store rows and the Java callers need ready-to-show strings, and should get empty strings when a value is missing.

The price helper object already has priceOf and currencyOf. currencyOf reads the currency from the last pricing phase of the last subscription offer, else from the one-time offer. Both return nullable values, so every caller would have to format the price and handle nulls itself. The row model, the list adapter and the Kotlin extensions all need some of the same three things. So I'll put them here as @JvmStatic functions that return non-null strings, which Java code can call too.

To format, I use the default locale's currency NumberFormat and then try to set its currency from currencyOf. Currency.getInstance throws on a null or unknown code. I catch that and keep the locale's currency, so no row crashes. With no price, the result is "". For the trial, I flatten the phases of every subscription offer and take the billing period of the first phase with a price of 0 micros. If there is none, the result is "".

Tests should cover a USD product, a missing or unknown code, a product with no price, a free phase that sits only in a later offer, and a product with no offers.